In the visitor account upgrade screen, the image code is checked with the server when the user leaves its field, and the same code goes to the server again when the user asks for the SMS code. A user who types the image code, moves on, requests the SMS code and confirms should end up with the account upgraded and signed in (an sso key), with no error left on the image code field. Today that ordinary path probably does not finish cleanly, which blocks visitors from upgrading.

The existing upgrade test types a new phone, sends the OTP, enters the SMS code and confirms, then checks that the sso key starts with "sso". It never leaves the image code field first, so it skips the focus-out check against verify_vcode. That is the path a real user takes. What I suspect goes wrong is the second use of the code: the SMS request sends it again after it has already been checked, and either the check's result or its side effects leave the field flagged or the send rejected. The fragment's handling around that check, and what the test server does with a code it has already seen, still need a look before I settle on where the fault lies.

To pin this down, the test types imageCode(fragment) into edit_identifier and calls the et_content EditText's focus listener with false. The check is asynchronous, so I need to know when it has finished before sending the OTP. Sleeping would be flaky. RequestManager2 keeps its Volley RequestQueue in a private requestQueue field, so I reach it by reflection and add a request-finished listener. That listener sets a flag when a finished request's URL contains "verify_vcode", and await polls that flag. This works as long as the check goes through that shared queue, which I believe it does.

After the check has run, the rest of the flow stays as it was. The test then asserts two things: the upgrade still yields an sso key, and errorShown(fragment, R.id.edit_identifier) is false. The test support probably needs that errorShown helper if it isn't there already. Together these assertions show that checking the code early neither breaks the upgrade nor leaves a stale error on the field.